The fifty attribute arrays ATTRS_1 through ATTRS_50 in the nested constant holder are declared static final. That means nothing outside the holder's own static initializer can ever assign them. The runtime we ship with is probably meant to take over class initialization and supply replacement values. For that, these array references must be assignable after the class loads, as they already are in the other holder classes being brought in line. Readers of the arrays must keep compiling and keep seeing the same values by default. The INDEX_ constants must stay as they are.

Today each ATTRS_n field in the holder is public static final int[]. The comments next to them already say the key points. These are not compile-time constants, so readers always load the field and nothing gets inlined. final fixes only the reference, not the elements. The compiler only lets the class's own static initializer give these fields their single value. Reflection is also not a reliable way to write a static final field.

The need comes from the Titan runtime this class already imports. The sibling holders are being moved to the same shape. One gains imports of ClassClinitInterceptable, ClassClinitInterceptorStorage, InitContext, InterceptResult and TitanRuntime, and has its ATTRS_ fields stripped of final in the same way. That points to static initialization being something the runtime can intercept. If an intercepted initializer, or code acting for it, has to fill the arrays, the fields cannot be final. So the whole set of fifty has to become public static int[].

I considered other approaches. One is to keep final and expose a mutable indirection, such as a getter or a holder object. That would change every call site that reads ATTRS_n directly. Dropping final keeps the field names, types and access unchanged, so existing readers compile and behave the same. Because the arrays were never inlined, no caller is holding a stale copy baked in at compile time. I am deliberately leaving the INDEX_ int constants final. They are real compile-time constants, and as the neighbouring comments say, their values are copied into callers. Making them non-final would change what callers compile against for no gain here.

There are edge cases I need to keep in mind. With final gone, the compiler no longer checks that each of the fifty fields is assigned exactly once in the static initializer. A missed assignment now compiles quietly and leaves the field null. The initializer probably still assigns all fifty, but I need to confirm that. Any code anywhere can now also replace a reference, not just its elements. A caller that cached an array in a local or its own field would not see a later replacement. Readers that go through the field each time would see it. The comment above ATTRS_2 still says final fixes the array reference, and the comment above ATTRS_1 leans on the same wording. Both become inaccurate once the modifier is gone and will need rewording.

The other holders get the same treatment. At least one sibling also gains the runtime imports. Whether this class needs those imports, or an interceptor field and initializer hook of its own, still needs a look against how the runtime expects the pattern. Changing only the modifiers may be just one part of it.

A test should reflect over the holder and check that ATTRS_1 through ATTRS_50 are public and static and lack the final modifier. It should check that all fifty are non-null after class initialization, with the same lengths and contents as before. That guards against the lost definite-assignment check. It should also check that the INDEX_ fields are still static final with their literal values. Finally, a test that assigns a new array to one ATTRS_ field and reads it back through the holder would show that reassignment is visible to readers.